On the strike detail screen, a test fire of the trap shows no catch type, because it is stored without a kill type. It should be labelled as a test fire so users can tell it apart from a real strike with an unknown type.

The binding in StrikeActivityBinding takes the strike's type straight from strike.getType(). If the strike or its type is null, it goes to the fallback branch instead of showing a title from getTitleStringRes(). A test fire is saved with a null type and the test flag set. The comment I'm adding says KillSwitchWorker writes it that way, though I still need to confirm that. So these strikes look the same as real strikes whose type was never classified.

I'm choosing to derive the displayed type at bind time: use the stored type when present, else CatchType.testFire when isTest() is true, else null. This keeps the stored data unchanged and needs no changes where strikes are written. It relies on CatchType having a testFire entry with a title string resource, which I have to add or check. A strike that has both a stored type and the test flag still shows its stored type. A test should cover three cases: a test strike with no type shows the test-fire title, a real strike with no type still gets the fallback, and a typed strike shows its own title.